The Launcher that drives GameActivity under Robolectric and plays scripted steps takes one command-line argument per step. That makes multi-word steps such as "text New game" or "alert positive" awkward to pass, because the shell splits them on spaces. Let users write all steps as ordinary words, with steps separated by ";". It also needs to run without depending on Robolectric's preinstrumented Android jars.

At present main joins args with "\n" into the launcher.steps property, and Play splits that property on "\n". Each argument is therefore one step, and a step like "text New game" has to be quoted as a single shell word. Unquoted, "tap" and "100,200" would arrive as two separate steps and break. My fix is to join the args with a space and split the steps on ";". Then the shell's word splitting doesn't matter: the user types the steps freely, separates them with semicolons, and quotes only the ";" itself. I'll update the class Javadoc to document the separator.

Edge cases: each step is already trimmed and split on whitespace into a command and its argument, so spaces around ";" are harmless. The empty check must use trim(), since a lone space would otherwise yield one blank step. A trailing ";" is also fine, because Java's split drops trailing empty strings. A side effect is that a text step can no longer contain ";". In the same place I set robolectric.usePreinstrumentedJars to false before JUnitCore runs, so that Robolectric instruments the Android jars itself. A test should check that "tap 10,20; text New game" yields two steps with the right arguments, and that empty or blank args yield none.